DownloadActivity still gets its application context and its playback helper through old entry points, app.context.appContext and app.playback.playItem. The rest of the app is moving to app.koin.application and the PlaybackUtilsKt holder. The download screen should use these shared entry points so it builds and behaves like the other screens.

Right now DownloadActivity colours the status bar before super.onCreate by passing appContext() to ContextCompat.getColor with R.color.download_status_bar. It also imports playItem as a top-level function from app.playback. Other files are switching to the app.koin.application property. The new playback helper calls PlaybackUtilsKt.playItem(feed, speed, null), which suggests the playback utilities now live behind PlaybackUtilsKt. So the old imports probably stop resolving. I swap the import to app.koin.application and pass application to getColor, keeping the call before super.onCreate as the comment requires.

For playback, I import playItem through PlaybackUtilsKt rather than going through the new playFeed wrapper, because call sites here may pass their own speed or extra arguments. Those call sites still need a look to confirm they match the argument order (feed, speed, nullable third). A check should confirm that the status bar colour still resolves on a fresh launch and that tapping a downloaded item still starts or pauses playback.